The activities look up their views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. TestReportDetailActivity, PrescriptionActivity, ShareAppActivity, ReservationDetailActivity and ShowPdfActivity, among others, should all reference their view IDs through R.id. That way the screens resolve their widgets the normal way, and the click handling keeps working against the IDs the layouts actually declare.

Right now TestReportDetailActivity's initView looks up btn_back, tv_title, tv_report_title, tv_date, layout_bottom, btn_find_report_file and recycler_view through R.ViewIds. Its onClick switch matches v.getId() against R.ViewIds.btn_back and R.ViewIds.btn_find_report_file. The other activities do the same. ReservationDetailActivity even imports com.dj.health.R.ViewIds and uses the bare ViewIds name. The IDs declared in the layouts end up in R.id, so I point every lookup and comparison there. A compatibility alias would only keep the odd indirection alive. R.id constants are still compile-time constants in an app module, so the switch/case form in onClick stays valid.

The edit is mechanical: swap the prefix and change nothing else. The setText("") call on btnBack, the title text and the presenter.findReportFile() call all stay as they are. In ReservationDetailActivity the ViewIds import has to go, and every bare ViewIds reference becomes R.id. I still need to search the rest of the project, including adapters and fragments, for any remaining ViewIds usage, because the build fails on any reference I miss. As a check, each screen should open without a null view. Tapping back should finish the activity, and tapping the report-file button should reach the presenter.